Several chat UI tests read the shown card list while the chat's update thread changes it in place, and each test carries its own ad-hoc retry for this. These retries catch every kind of failure, spin with no pause, and on exhaustion either throw an unrelated "no element" error or quietly turn into false. I want one shared retry used everywhere: only concurrent-change failures are retried, and a real failure surfaces with its own error.

In this test, `sent` builds a `generateSequence` of `runCatching` reads of `chatEntityList`, takes 100, and picks the first success. `runCatching` also swallows a null from `story()!!` or `viewModel!!`, so a broken setup is retried as if it were a race. The reads run back to back with no pause. If all 100 fail, `first { it.isSuccess }` throws `NoSuchElementException` and the real cause is lost. The hold-to-speak test has the same pattern. The question-search test uses `firstOrNull`, so a failure there just becomes false inside `waitFor`.

I will put a small generic helper next to `waitFor` in the shared test utilities and have every test call it. It catches only `ConcurrentModificationException` and sleeps 5 ms between tries, which gives the updater thread time to finish. The first 99 tries are guarded, and the 100th runs unguarded so its exception propagates as itself. A null from `story()` now fails at once instead of being retried. That should be fine, because the `waitFor` before it already requires the conversation to exist. The send loop's count check stays the same. A good check is that the helper returns the first successful value and, once the tries run out, rethrows the concurrent-modification exception rather than some other error.